The navigation direction classes, including the one that carries an Expert from the pairing screen to its result screen, implement an interface named y3.m_2 through methods called a() and c(). Those names are unclear and do not match the AndroidX Navigation contract that NavController expects. These classes should implement the standard androidx.navigation.NavDirections contract, exposing getActionId() and getArguments(). The direction types then work with the regular navigation APIs and read clearly to anyone who knows Navigation. Equality, hashing and string output must behave as they do now.

Today ActionExpertsPairingToResult implements y3.m_2. It returns ViewIds.action_experts_pairing_to_result from a() and builds its argument Bundle in c(), writing the "expert" entry when it is present. Its equals, hashCode and toString all call a() to fold in the action id. The problem is the opaque y3 interface and its single-letter method names, not the logic. The fix is to implement androidx.navigation.NavDirections and rename a() to getActionId() and c() to getArguments(), keeping the @Override annotations.

I am not keeping y3.m_2 as a bridge or adding adapters. The sibling direction classes are moving to NavDirections in the same way, and ActionOnlyNavDirections replaces y3.a_2. Leaving some classes on the old interface would split the codebase across two incompatible contracts. The bodies stay the same. Only the method names, the implemented interface and the import change, and every internal call to a() inside equals, hashCode and toString is updated to call getActionId(). Otherwise those calls would no longer compile. The comments that mention the id should also use the new name.

Anything outside this class that still calls a() or c() on these direction objects, or that takes y3.m_2 as a parameter type, will break. I still need to check the callers and the fragments that navigate with these directions. A test should confirm three things. First, getActionId() returns the expected ViewIds constant. Second, getArguments() contains the expert under "expert". Third, two actions with equal experts are equal and share a hashCode, and that hashCode still combines the expert hash with the action id in the same order.